On the student report card, the tests list for a term shows each test's name with its score and a star rating, but not which subjects the test covered. Each test row should also show its subjects laid out side by side, so a student sees what the score is built from.

Today the report card test taps "Term Exams" and waits for "Quarterly(8.0)" to appear in rvTests. It checks that "Unit Test 2(12.0)" is absent. Then it takes the parent view of the Quarterly label, finds the RatingBar with id rating, and expects 2 stars. That number comes from 3 stars × (Physics 8 + Chemistry 3) / 16, in half stars. So the data already has Physics and Chemistry behind the Quarterly rating, but the test checks nothing about subjects being visible in the row. The row layout probably needs a nested list (rv_subjects) with a horizontal layout manager and its own adapter fed from each test's subjects. The test row binding has to change to match.

In the test I keep the parent row view in a variable. I cast only its rating view to RatingBar for the rating check and reuse the row to look up rv_subjects. I then assert that the text helper finds both "Physics" and "Chemistry" inside that nested list. Looking them up inside the row, not the whole card, pins each subject to its own test. Whether both subjects are actually on screen inside a horizontal list still needs a look. A narrow card may need them to fit or wrap.